When the controlled sketch sends a new /identity with its button list, the remote's ?, -, + and SP buttons keep whatever enabled state they had before. Every button should reset, so only the listed ones stay active. Separately, the remote always broadcasts to 255.255.255.255. It should be possible to send to another address through a remote.address setting.

Right now disableAll clears the enabled list and loops over the two page lists, which probably means alButtons and alButtons2, calling disable() on each. The separate buttons btnQuestionMark, btnMinus, btnPlus and btnSpace sit outside those lists, so they are never cleared. If one /identity enables "?" and the next one lists only "B", the ? button stays enabled. Since the identity handler calls buttons.disableAll() before applying the new set, the simplest fix is to disable those four buttons inside disableAll as well, and to update the comment at the call site to match. I'd rather not fold them into a page list, because their layout is probably handled apart from positionButtons.

For the target address, initOSC hardcodes the broadcast address. I'll read a system property named remote.address and fall back to 255.255.255.255, keeping the same port. A test should send "A,F1,?" and then "B", and check that ? ends up disabled and that -, + and SP stay off.